The note details screen still relies on older helpers that the rest of the app is moving away from. Whether the "add attachment" menu item appears depends on a check that lives in the UEM app store link handler, which has nothing to do with attachments. The web and phone link handlers read policy through the old policy cache. Feature analytics use the older start/stop tracking calls. The screen should take its attachment rule from the attachments policy and read link policy from the current policy manager. It should report "Edit/Open Note" and "Attachments list extended" to analytics as feature active/inactive, so it behaves like the other screens.

Right now onCreateOptionsMenu inflates details_activity_menu and hides R.id.add_attachment when UemAppStoreHandler.isAttachmentAllowed() is false. The base class is called after inflating, so it sees the full menu. Asking a link handler whether attachments are allowed is an odd dependency. The screen already holds a policy object for attachments, or will need one. So I switch the condition to attachmentsPolicy.isEnabled(), which keeps the same meaning: if attachments are off, the item is hidden. I still need to check that attachmentsPolicy is declared and set up before onCreateOptionsMenu can run. If it is injected or assigned in onCreate, that is probably fine, because the options menu is built after onCreate. A null at that point would crash the screen, not just hide the item.

The link routing setup builds a PolicyAccess three times, for HttpLinkHandler, HttpsLinkHandler and TelLinkHandler, each from PolicyCache.getInstance() out of app.dynamics.core.policy. I replace that import with app.gcs.policy.PolicyManager and pass PolicyManager.getInstance() instead. I keep one PolicyAccess per handler rather than sharing a single instance, so the wiring matches what is there today. The UemAppStoreHandler and MailToHandler registrations do not touch policy and stay as they are. I should check that PolicyAccess accepts a PolicyManager. That depends on its constructor type, and other files may be changing it.

For analytics, onStart calls AnalyticsTracker.startTracking("Edit/Open Note"). onStop calls stopTracking for both "Edit/Open Note" and "Attachments list extended". All three become recordFeatureActive or recordFeatureInactive with the same strings. The guard stays the same in both methods: editorView is not null and not loaded. The comment in onStart depends on that, because each active call needs a matching inactive call. "Attachments list extended" is only made inactive here. Its active call probably happens where the attachments list expands, and that caller also needs to move to recordFeatureActive so the two stay paired. I need to find it.

Tests should cover three things. First, the add_attachment item is hidden when the attachments policy is disabled and visible when it is enabled. Second, the HTTP, HTTPS and tel handlers get a PolicyAccess backed by PolicyManager. Third, starting and stopping the activity while the editor is not loaded records "Edit/Open Note" as active and then inactive, and marks "Attachments list extended" inactive on stop. When the editor is loaded, neither method should record anything.